The merchant home fragment's load-more listener, and the other pull-to-refresh listeners like it, implement the refresh library through cryptic type and method names such as b_2, a.j and a(...). They should use the library's readable listener API, so the code compiles against it and stays understandable.

Right now MerchantLoadMoreListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(com.scwang.smartrefresh.layout.a.j). When triggered it increments fragment.page and calls fragment.loadMerchants(). The class javadoc relies on that: once page is no longer 1, the list callback appends. The names c.b_2, a.j and a are opaque. I'm moving to the library's named types, OnLoadMoreListener with onLoadMore(RefreshLayout), and keeping the body exactly as it is. The behaviour must not change, because the paging logic depends on the increment happening before the load.

This can't be done in one file. Every other b_2 implementer, including LoadMoreListener, ImgoneLoadMoreListener, the Suning listeners and the activity listeners, and the d_2 refresh listener (which becomes OnRefreshListener.onRefresh) has to move together. The setters on the refresh layout that receive these listeners probably need a look as well. A check should confirm that load-more still increments page once per call and still triggers loadMerchants.